The cursor renderer and several dialogs and repositories guard nullable values by calling an unclear helper class, `xc.j_2`, through methods named only `b`, `g` and `a`. Nobody reading `SheetCursorRenderer` can tell from those calls that one is a not-null assertion, another reports an uninitialised property such as "colors" or "drawables", and a third is an equality test. The wanted outcome is that these guard calls read as what they are, using the standard Kotlin runtime intrinsics, while drawing the cursor and the other flows behave exactly as before.

In `SheetCursorRenderer` the helper does two jobs. `xc.j_2.b(...)` is called on `extendedCanvas.canvas` before its height is read and before the canvas goes to `painter.drawPoints` or `drawer.drawDrawable`. `xc.j_2.g("colors")` and `xc.j_2.g("drawables")` run when `AppContainer.colors` or `AppContainer.drawables` is null, and an explicit `throw null` follows. By their use, `b` is a null check and `g` reports an uninitialised lateinit-style property by name. That is exactly what `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` do. The code already depends on Kotlin runtime types like `kotlin.jvm.functions.Function1` elsewhere, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could rename `j_2` and its methods in place, but that keeps a private copy of runtime behaviour. Calling the real intrinsics makes the meaning plain and leaves nothing to maintain. I keep each guard where it is and leave the `throw null` after each uninitialised-property call alone. That call already throws, so the `throw null` never runs, but it still tells the compiler the branch ends. Behaviour should not change as long as `j_2.b` really is a plain null assertion and `j_2.g` really throws the same exception. I still need to confirm that against `j_2` before relying on it.

This has to be done consistently. `WarningConfirmDialog`, `MultiChoiceDialog`, `NumberSelectorDialog` and `PieceRepository` use the same helper, and `PieceRepository` also uses `j_2.a` as an equality test, which maps to `Intrinsics.areEqual`. Other files probably use it too, so I will search for every remaining reference before deciding whether `xc.j_2` can go.

A test should check two things. Rendering the cursor with `AppContainer.colors` unset should throw `UninitializedPropertyAccessException` naming "colors". A null canvas should still fail with a null-pointer error instead of drawing.